On the linked bank accounts screen, a non-200 response can show the wrong message in the toast instead of the server's own text. Hitting the rate limit also shows a countdown taken from the transaction history API rather than the bank-details endpoint, so the wait time shown can be wrong.

In LinkedBankAccountsActivity, the non-200 branch leaves the list as it is and calls CustomToast.showSuccessMessage with it.message. Inside that callback, `it` is probably not the parsed response. The branch already has a local `response`, so its message is the one the server meant for the user. The rate-limit path builds the try_after_1minute message and calls openApiLimitScreen. For the time left, it reads CommonUtils.timeLeft1min with the key "apptcapi/transaction_new", which looks copied from the transaction screen. The wait should be measured from this screen's own call, "apptcapi/bank_details_offers". I still need to check that this exact key string is the one recorded when the request is made, or the timer will read nothing.

The fix is to use `response.message` and the correct key. I am not touching the list, to keep the behaviour the comment describes. The transaction history and wallet screens move their message source the other way, to `it.message`, so which object holds the message depends on each callback's shape. I am not forcing one rule across all of them. A test should check that a non-200 response toasts the server message and leaves the list unchanged. It should also check that the limit screen's time left follows the bank-details key.